The leading number taken from a file name is wrong when it contains any of the digits 5 to 9: only '-' and 0–4 are recognised, so the number is cut short. A name that starts with none of these characters makes the method crash. It should read the full leading number and cope with names that have none.

Right now getLeadingNumber walks fileName one character at a time and counts a character as valid only if it is '-' or one of '0' to '4'. Any name with a 5, 6, 7, 8 or 9 in its leading number gets a shortened key. The accepted set looks like a typo rather than a real rule, so I'm widening it to all ten digits and fixing the comment above the method to match. I'm keeping the existing chain of equality checks instead of switching to Character.isDigit. That keeps the style consistent, and isDigit would also accept non-ASCII digits.

The second problem: after the loop the method reads key.charAt(key.length()-1) to decide whether to drop a trailing '-'. When no leading character is valid, key is empty and that call throws. I'll return the empty key early. Tests should cover names such as "5678-x", a leading number with a trailing '-', and a name that starts with a letter, which should return an empty string without throwing.